The 交付共创营 list activity is written against API names that are unclear or don't fit the rest of the app. It imports an RxSubject type from a `bus` package. It also calls the action bar and the share dialog fragment through short, meaningless method names. The screen should use the standard RxJava, action bar and dialog fragment calls, the same way the other payment activities are being aligned, so that it builds and reads cleanly.

Right now the activity holds its payment-result stream in a `pay_type` field typed as `RxSubject<String>` from `bus`. The sibling payment screens import the same kind of type from `reactive` instead, so the package reference is already inconsistent and probably does not resolve. Toolbar setup calls `A0("")` on the support action bar. The share flow calls `U(getSupportFragmentManager(), "")` on `ProfessionalGridShareFragment`, and `y()` when a channel is picked. These names are unclear, but the surrounding code makes their intent plain: clear the action bar title, show the dialog with a manager and tag, and dismiss it. I'll use `setTitle("")`, `show(...)` and `dismiss()`, and type the field as RxJava's `Observable<String>`. That is better than adding wrappers with the odd names, and it matches the other activities.

Changing the field type means whatever assigns and subscribes to `pay_type` must deal in an `Observable`. The RxBus register call probably already returns one, but that still needs a look. Anything else in the file using these short names needs checking too. The call to `onDestroy()` after `dismiss()` is odd, but it is outside this fix. For verification, the activity must compile, the toolbar must still show its title setup, and the share sheet must open, dismiss on selection and pass the chosen text to `share`.